The solar-to-Lunar conversion entry point on CalendarConverter is being renamed from solarToLunar to toLunar. The notification receiver still calls the old name in three places: computing the next reminder time, building the notification for a person, and logging the last notify time. It needs to use the new name so the app builds and reminders keep working unchanged.

The receiver builds a Calendar from a millisecond value in three spots and hands it to CalendarConverter.solarToLunar. Two of these only feed Log2.debug output (getSolarYear and the like), and one gives the Lunar used for the custom notification after nm.cancel clears the previous one. The converter's public method is now toLunar. Every existing caller has to move, including Lunar.getInstance, the activities, DateTextFormatter and NotifyReceiverPay, or the build breaks, and the new MingGongUtil already calls toLunar.

I am only switching the call name here. The Calendar setup around each call stays as it is, so the date and time zone handling is unchanged. I am not keeping a deprecated solarToLunar alias, because all callers are being updated together and two names would just let the old one linger. A search for any remaining solarToLunar references in files I have not touched yet is still needed. A test should check that toLunar gives the same Lunar fields for a fixed Calendar as the old conversion did. That keeps the logged values and the notification content the same.